In LevelStepListener, the constructor parameter and the local variable in onClick are both called `i`. The name says nothing about the value, which is the step used to pick the switch branch. Readers have to trace it back to the `step` field. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

LevelStepListener takes the dialog and an int `i` and stores the int in the `step` field. onClick then copies `this.step` into a local also called `i` and switches on it. Case 0 is the branch commented as moving to the previous level with wrap-around. The opaque `i` makes readers cross-reference the field to understand the switch. A similar cleanup is happening in related listeners such as ModeSelectListener, which uses `choice`. I'll name both the parameter and the local `step` to match the field.

Inside the constructor, the parameter `step` shadows the field, so the assignment must stay `this.step = step`. Otherwise it becomes a self-assignment and the final `step` field is never assigned, so the class does not compile. I keep the local copy in onClick rather than switching on the field directly, which keeps the edit to a pure rename. The parameter order, the `super(1)` call and the switch cases stay the same. Any test should confirm that each step value still routes to the same branch and that the stored step equals the constructor argument.